The session screen's code carries misspelled private method names: the timer countdown helper is spelled "decrese" and the mark-complete helper has a doubled "t". Related misspellings in the progress screen's local variables belong to the same cleanup. These names make the code harder to read and search. I want them spelled correctly, with no change to how the timer or the session circles behave.

In SessionFragmentWithService, two private helpers have typo names: decreseTimer, which takes 1000 ms off timerDuration (not going below 0) and updates sessTimerTV, and settSessComplete, which marks a session circle complete through a switch on sessNo. Each has one call site in this file. The first is in the tick handler, just before circularProgBar is updated. The second is in the loop over elementSessions, where getFinished() equals "true". I will rename them to decreaseTimer and setSessComplete.

Both methods are private, so every reference should be in this file. A project-wide search is still worth doing in case something refers to them by name as a string. I am renaming the methods, not adding new correctly spelled ones beside the old ones, because two names for the same method would just be clutter. The method bodies stay exactly as they are. In ProgressFragment the same cleanup renames statysArr to statusArr and totlaSeconds to totalSeconds, both of which are local variables. No behaviour changes, so the main check is that the build succeeds. Any existing test of the countdown floor at 0 or of circle completion should pass without edits.